When a barcode scan fails, the failure listener assumes the exception is an MlKitException and casts it directly. If the scanner fails with any other exception type, the logging itself throws a ClassCastException and the app can crash instead of simply recording the error. Scan failures should always be logged with their message, and the ML Kit error code should be appended only when one exists.

In this fragment both scan paths attach an addOnFailureListener whose lambda logs "scanBarCode: " plus e.getMessage() plus ((MlKitException) e).getErrorCode(). The listener receives a plain Exception, so any other failure makes the cast throw inside the handler. The code that should report the problem becomes the crash. The same pattern is repeated in many other scanner call sites, including QuestionnairePagerActivity, both PosListFragment classes, OutletInventorizationFragment and WarehousePosRepairsFragment. They all need the same fix so no call site keeps the crash.

I'll keep a single log line and guard the cast with an instanceof check. For an MlKitException I append String.valueOf(getErrorCode()), and otherwise an empty string, so the message prefix and the throwable passed to Log.e stay as they are. I'm not going to catch the ClassCastException, because that hides the intent. A test should send a non-MlKitException such as a RuntimeException to the failure listener and check that it logs without throwing. It should also send an MlKitException and check that the error code still appears in the message.